The live blog screen reaches its web content binding's progress bar and needs to inflate that layout. Today the binding has no accessor for the progress bar and no way to bind an already-inflated root view. The binding should expose both, and it should fail clearly when a required view is missing from the layout.

Right now WebContentBinding holds the NestedScrollView root, the TintedProgressBarNoPad and the NestedScrollWebView. Its doc says progressBar and webView are reached only through their fields. The live match fragment is moving to inflateBinding and wants to read the progress bar through an accessor. So I add getProgress() returning progressBar. I also add a static bind(View) in the usual view-binding shape: look up R.id.progressBar and then R.id.webView with ViewBindings.findChildViewById, and cast the root to NestedScrollView.

For the error case, I keep a single id variable that moves forward as each lookup succeeds. That way the NullPointerException names the first view that was not found, through getResourceName, rather than giving a generic message. The root cast assumes the layout's top-level view is a NestedScrollView, which I should confirm in the layout. A test should bind a layout missing webView and check that the message names webView. It should also check that a complete layout returns both children.